The desk navigation screen calls its action bar, fragment manager, fragment transactions, fragments and drawer layout through short, unclear method names such as `x`, `i`, `c`, `j`, `q4`, `H2` and `C`. Nobody can tell what these calls do, and they probably do not build against the published AndroidX libraries. The other SDK activities have the same problem. I want this screen to use the standard, documented AndroidX method names, with navigation behaving exactly as it does now. The module switching, back stack, toolbar titles, menu visibility and END-edge drawer should all stay the same.

This activity does a lot of fragment plumbing, and every framework call in it goes through a one- or two-letter name. `getSupportActionBar()` gets `x`, `v` and `y`. The fragment manager gets `i`, `d0` and `G0`. Transactions get `c`, `h`, `t` and `j`. Fragments get `q4`, `H2` and `I2`. The drawer gets `C`, `d` and `K`. Even the javadoc on `loadKBSubCategory` explains itself in terms of `q4(false)`. The names don't match the public AndroidX surface, so the code is hard to review and probably won't link against the real libraries.

I can work out what each call must be from how it's used. The action bar trio comes right after `setSupportActionBar`, and the replies and comment activities use the same pattern, so it is show-home, home-as-up and show-title(false). On the manager, `i` starts a transaction and `d0`/`G0` sit in a back-stack clearing loop, so they are `getBackStackEntryCount` and `popBackStack`. On a transaction, `c` takes a container id and a fragment, `h(null)` is conditional on back-stack tracking, `j` closes every transaction, and `t` takes a container, a fragment and a null tag when switching modules. That makes them `add`, `addToBackStack`, `commit` and three-argument `replace`. On a fragment, `q4` takes a boolean and is set to true again on back press, which makes it `setMenuVisibility`. `H2` and `I2` feed `onActivityResult`, so they are `getTargetFragment` and `getTargetRequestCode`. On the drawer, `C`, `d` and `K` with `GravityCompat.END` are `isDrawerOpen`, `closeDrawer` and `openDrawer`.

I'm doing a straight one-to-one rename to the documented names and nothing more. I could also tidy things the code hints at: the places that call `setMenuVisibility(false)` now and again 50 ms later through a `Handler`, the deprecated `setTargetFragment`, or the `clearBackStack` loop that re-reads the count on every pass. Each of those changes behavior, though, and that needs its own review. Keeping every argument, condition and ordering the same means this work carries no behavioral risk. The comments should still be accurate afterwards, and the javadoc on `loadKBSubCategory` should name `setMenuVisibility` instead of `q4`.

Some edge cases need care. `add` and `replace` must not be mixed up. Module roots (community, help center, tickets) use `replace` with a null tag. Pushed screens use `add`, with `addToBackStack` only under the existing conditions: `isBackStackTrackNeeded` when a fragment is present, `isSubfragment` for topic lists, and always for topic and ticket details. In `onBackPressed`, the target-fragment callback must still fire before the drawer check. The fragment must still be read again after `super.onBackPressed()`. Menu visibility must only be restored for community, KB and ticket-list fragments.

The same cleanup is needed across the SDK. The ticket details, new ticket, reply and add-comment activities use the same cryptic calls. They also use `ViewModelProviders.of`, which should become `new ViewModelProvider(this)`. `NotificationUtil.c(...).b(...)` reads as getting an instance and cancelling a notification. Response accessors switch from `getData` to `getValue`. Other files probably need a look for the same patterns.

A test should pin down behavior rather than names. With Robolectric or an instrumented test, I would check a few things. Opening ticket details from the list adds one back-stack entry and sets the toolbar to "#" plus the ticket number. Choosing help center from the drawer replaces the container and leaves the back stack empty. Pressing back from a topic whose state has changed calls the list's `onActivityResult` with `-1`. The nav menu item opens and closes the drawer on the END edge. After back, the revealed KB fragment has its menu visible again.